The provider chain's method names say the wrong thing. Calls that ask a provider for a wallpaper image, from a given gallery or at random, are named as if they add or clear favourites. The listener callbacks read as if something was favourited when an image was simply found or the request failed. Anyone reading or extending the providers is misled about what each call does. I want these methods and callbacks renamed to describe what actually happens, with no change in behaviour.

In FavImageProvider, addFavorite does not add anything. When the gallery identifier is "xxxxfavimagesxxx" it picks an unseen favourite image and hands it to listener.onImageFavorited with the "Fav Album Provider via " prefix, or reports "NoUnique" through onGalleryFavorited when nothing unseen is left. Any other gallery goes to next.addFavorite. clearFavorites clears nothing either: it serves a random unseen favourite or passes to next.clearFavorites. LocalAlbumProvider, UnsplashProvider and FlickrProvider use the same vocabulary for the same request-or-delegate pattern. The cause is naming alone. The logic fits a chain of image sources.

I'll rename the request methods to requestImageFrom and requestRandomImage, and the callbacks to onImageFound and onRequestFailed. I could keep the old names and add Javadoc, or add the new names beside the old ones as deprecated forwarders. Both keep the misleading names alive and give two names for one call, so I'd rather do a clean rename across the chain. The FavoriteManager and FavoriteListener type names stay for now to keep this change narrow. The class comment and UnsplashProvider's doc also mention the old method name, so they get updated along with the code.

Everything that compiles against these names has to move together. That means the FavoriteManager interface, its listener, every provider, including handleError's fallbacks in Unsplash and Flickr, and the `next.` delegations in the chain. UnsplashProvider implements FavoriteListener itself, so its own callback overrides need renaming. Whatever builds the chain, and every listener implementation elsewhere, probably needs the same update and still needs a look. Tests should confirm behaviour is unchanged. The favourites gallery is matched case-insensitively. An empty unseen list yields onRequestFailed("NoUnique") and does not delegate. Other galleries reach the next provider. Found images carry the same source strings as before.